The sales task tests cover jobs 8.10 to 8.12: a meeting with a member saved from a lead, the lead's task list, and a business proposal. Nothing checks job 8.13, where an expense is recorded against a lead's saved task and then appears in that lead's expense tracker. That flow crosses several screens and the server round trip, so a regression there would go unnoticed. I want an end-to-end test for it: reopen the saved task, add one expense line, save, and confirm the tracker lists that line with its particular and amount.

Today the one task test, aMeetingWithAMemberIsSavedAndListedForTheLead, does everything inline. It opens the lead's action menu, schedules "Demo of the laptops" with the HR member, saves the task and hands the result back to the lead. It then asserts on the stored salesTasks record, opens "view more" and waits for the task list to show one item. Job 8.13 needs those same first steps: a saved lead that has one saved meeting and a task list to open.

Copying those steps into a second test would be fragile, so I'll split them into two private helpers. saveMeeting(lead) runs the scheduling and passes the result back to the lead. taskList(lead) waits for the task card, taps view more and returns the SalesTaskListActivity once its adapter holds one item. The existing test keeps its assertions on the stored title and HEUserId, but calls the helpers. I'm keeping the server-store assertions in that test and out of saveMeeting, so the helper stays free of checks the new test doesn't need.

For the new test, the lead probably has to be saved to the server before expenses can be tied to it. So after the meeting I click the lead's save menu and send the queued form. Then I open the task list and tap the first row's ln_main to reopen the task. RecyclerView children only exist after layout, so I'll measure the list and lay it out at a fixed size before findViewByPosition(0). The same applies later to the tracker's rows.

From the reopened task, tv_expense starts SalesExpenseListActivity for result. A task with no expenses opens AddExpenseActivity right away, so I take that second started activity without clicking anything. On the line screen I wait for the type spinner's adapter before selecting index 1, since the types may load asynchronously. I enter amount 450 and particular "Taxi to Orbit", then save with Save_form. Each result has to be fed back by hand with receiveResult, using the intent the parent actually started, because Robolectric doesn't chain results. That's why I keep expensesIntent separate before the opened array is reused for the line. Between those hops I assert that the expense list holds one row. Then I save the expense list, pass its result to the task, save the task and wait for it to finish.

Finally, item 2 of the lead's action menu opens SalesExpenseTrackerActivity. That position is an assumption about the menu order (new task, proposal, expenses) and is worth checking against the lead's action list. The tracker reads from the server, so it shows whether the expense was stored with the task, not just held in memory.

The test should pin down three things: the tracker has exactly one row, its particular reads "Taxi to Orbit", and its amount text ends with "450.00". I use endsWith so a currency prefix or symbol doesn't break the check. The class doc and imports also need updating to cover 8.13, SalesExpenseListActivity and SalesExpenseTrackerActivity.